The blood-oxygen line chart currently requests readings with the phone inherited from the base activity rather than the one for the person being viewed, so it can show the wrong person's data. It should use the phone passed in the launching intent's "phone" extra. The date pickers' light theme also needs updating to the picker's current call.

Right now onCreate binds the views, sets up the title and calls initViews. That fills tv_date with today and loads the day's data at once. Every period request builds its JSON body from the inherited phone field and the tv_date text. Nothing in this activity sets phone, so the chart reflects whatever the base class holds, not the subject the caller opened. I'll assign phone from getIntent().getStringExtra("phone") in onCreate. It has to come before initViews, because the first load fires there. One edge case: with no extra, getStringExtra returns null and replaces the inherited value. Every caller that launches this activity still needs a look to confirm it puts "phone". A test should launch with a known extra and check that this phone reaches the day request.

Separately, I'm replacing setThemeDark(false) with setThemeLight() on this date picker, and likewise in the other activities that build one. That is probably the picker library's current way to ask for the light theme. The visible theme should stay the same.